The serializer for ChatCompletionsInput does not fit the class it serializes. It calls a write method on ChatCompletionsInput that does not match the one that class declares. For the optional template element it reaches for a TemplateInfo serializer reference that does not line up with how TemplateInfo exposes its serializer. As things stand the chat-completions request input cannot be built or round-tripped reliably. The serializer should agree with ChatCompletionsInput and TemplateInfo so that messages, the optional model config and the optional template encode and decode correctly.

Right now ChatCompletionsInputSerializer has three elements, in descriptor order: messages from the lazy child serializer at index 0, a nullable ModelConfigSerializer at 1, and a nullable TemplateInfo at 2. serialize opens a structure, calls ChatCompletionsInput.write, and closes it. The class itself is moving to write$Self, which takes a CompositeEncoder and a SerialDescriptor. It uses encodeSerializableElement and encodeNullableSerializableElement, and it checks shouldEncodeElementDefault per index. So I rename the call to write$Self. Both the encoder and the descriptor I already pass have exactly those types.

For TemplateInfo, the class's own write$Self now gets its serializer through TemplateInfo.Companion.serializer(). I use that same accessor in childSerializers and in deserialize's decodeNullableSerializableElement for index 2, rather than keeping TemplateInfo.$serializer.INSTANCE. That way encode and decode share one source. I don't have to assume a generated $serializer object exists. Index 2 still sets bit 4 in seenMask. A null template is still omitted unless defaults are requested.

A test should round-trip an input with and without modelConfig and template, and check that both come back null when absent. It should also confirm that a payload missing messages fails with a missing-field error. That error now names this serializer's descriptor, because the constructor no longer uses ChatRecordSerializer's.